The year view that lays out month columns no longer builds against the reworked endless-scrolling base class, PagingViewsView, and the calendar data API it relies on. The base class is now Java, implements a typed date change listener, and sets up its views through a differently named call. The calendar lookup method on CalendarData has also been renamed. The year view should compile and behave as before. It should still page one month at a time, keep its start on the first of a month, and give each row its month.

YearMonthColumnsViewsView extends PagingViewsView and overrides `changed` with an `ObservableValue<*>` parameter. The base class now implements Java's `ChangeListener<Date>`, whose method takes `ObservableValue<? extends Date>`. From Kotlin that maps to `ObservableValue<out Date>?`. A star projection is not the same type, so the current override no longer overrides anything and the class won't compile. I change only the parameter type and leave the body, which measures width or height by orientation, as it is.

The class calls `getCalendarFor` on `calendarData` in four places: `shiftRight`, `shiftLeft`, the date-snapping helper, and `getStartDateForRow`. It uses the result to set `Calendar.DATE` to 1 and then move by months. The calendar data API now offers `toCalendar` for this, so I switch all four call sites. I keep each `DateUtils.requireCalendar(cal)` check right after the lookup. The helper's `cd != null` guard stays too, because that path can run before calendar data is available, and dropping it would turn a harmless early call into a crash.

The base class constructor no longer builds views. It exposes `initViews(viewCount, additionalViewsPerSide)`, which sets the fit-to-width/height flags for the orientation and creates the layout. It then fills `viewCount + 2 * additionalViewsPerSide` views and calls `updateItemSize`. The year view already defers view creation to its own `init` block, because `createView` needs `programSettings`, and that property is only assigned after the superclass constructor runs. So the right move is to call `initViews` from that same `init` block instead of the old `precreateViews`. Moving the call into the base constructor, which the old structure might suggest, would bring back the ordering problem. `setPannable(true)` stays after it.

Other subclasses of the base class, such as the week-row view inside the new month view, probably need the same override and init adjustments. Any remaining `getCalendarFor` callers elsewhere still need a look. Tests should pin down three things. Shifting right and left moves the start date by exactly one month and lands on day 1 even when the current start is mid-month. `getStartDateForRow` returns the first of the expected month for each row. Constructing the view creates the full set of views without touching uninitialised settings.